The launcher screen's two config requests, the ad config and the app config, both against "api/queryConfigByKey", are written against single-letter names such as `p`, `r`, `f_2`, `h_2` and `h.a.a.g.a`. What each call does is unclear, and the code is tied to those names instead of the HTTP, lifecycle and Rx libraries' own public API. Please rewrite these requests in that readable API, in line with the other screens and the HTTP setup. Request path, query key, response type, main-thread delivery, lifecycle binding and the handling of the response must stay as they are.

Both `fetchAdConfig` and `loadAppConfig` follow the same chain. They build a request with `p.n("api/queryConfigByKey")` and add a `"key"` parameter through `d`. `fetchAdConfig` takes the key from `AdConfig.getConfigKey()`, which falls back to "1" until the app name is known. `loadAppConfig` uses the fixed "sweet.orange.korean.dramas". Each then casts to `r`, calls `b(AdConfigModel.class)`, pipes through `g(h_2.c(this))`, casts to `f_2<AdConfigModel>` and subscribes with an anonymous `h.a.a.g.a` whose `d` gets the model and checks `getCode() == 200`. None of these names say what they do, which is what makes this hard to maintain.

The calls map directly onto the libraries: `n` is a GET builder (`RxHttp.get`), `d` is `add`, `r` is the no-body param type, `b` is `asClass`, `g` is `to`, `h_2.c` is `RxLife.toMain`, `f_2` is `ObservableLife`, and the observer is a `DisposableObserver` whose value callback is `onNext`. I am keeping the same shape, including the explicit casts, rather than tidying the chain into something shorter. That way each step maps one-to-one and nothing changes in behaviour. `toMain` matters here because `onNext` goes on to configure ads and the UI, so delivery must stay on the main thread and stay tied to the activity's lifecycle.

`DisposableObserver` also requires `onError` and `onComplete`. The rest of each anonymous class probably overrides those under short names as well, and they need renaming too, or the class won't compile or will silently stop overriding them. I need to check the remaining `AdConfigModel` handling in both methods for the same kind of names. The imports change to the `rxhttp`, `rxlife` and `io.reactivex.rxjava3` packages. This only builds if the other screens, such as the privacy screen, and the HTTP initializer move to the same API, so `RxHttp.init` and the cache setup are in place before these requests run.

A test should check several things. Both methods issue a GET to "api/queryConfigByKey" with the right `"key"` value, including "1" when no app name has been set. A code-200 response reaches `onNext` on the main thread and a non-200 response does not take the 200 path. The subscription is disposed when the activity goes away.